Adapters set row text through a holder method called setText2, and it is unclear why it has that suffix. Every adapter should set text through a plainly named setText call instead. Rows must still show exactly the same text, including the shortened anchor names.

In onBindItemViewHolder, this adapter fills live_title and anchor_name through holder.setText2. A docName longer than 5 characters is cut to its first 4 characters plus "..."; otherwise the whole name is shown. The other adapters use the same call, so the rename has to reach every call site: the workbench, team member, question, project content and referral adapters, plus others probably. Any one I miss stops compiling once the holder method is renamed. I also still need to look at CommentViewHolder. If it already has a setText overload, such as one taking a resource id, a String argument must still pick the overload that behaves as setText2 did, with the same handling of empty or null text. That behaviour needs checking, not assuming. setOnClickListener2 has the same naming oddity, but I'm leaving it out of this change.

Nothing in the binding logic changes, so a test should pin down the text that appears. A 5-character name is shown whole, and a longer name shows its first 4 characters plus "...". The title is bound unchanged.